SAML login crashes with a null pointer when the identity provider's page has no form action, or when the final redirect carries no Location header. Both cases should instead end as an ordinary login failure that the caller can handle and report.

In the Saml flow, the HTML from the provider is parsed by extractFormInfos. I then read the "action" entry and call startsWith on it at once. If the page is not a form, for example an error or an unexpected page, that entry is null and the login dies with an exception, and the listener never hears about it. The final step has the same weakness. It reads the "location" header and goes on to pull the token from it, and the comment says the status code is not checked, so a response without a redirect ends up dereferencing null further down.

The fix is an early return through onLoginFailed with an APIError, which is the failure path the class already uses. A missing form has no useful server message, so I report "Expected form!" with the response code. A missing Location can carry response.code() and response.message(). I keep the status code unchecked and test only for null, because what I need is the header itself. Tests should give an HTML page with no form and a response with no Location header, and check that onLoginFailed fires once and nothing throws.